The shared URL constants, the HTTP helper and the device-info helper are being reorganised under new names and packages. The marketing knowledge screen still refers to the old ones, so it will not build once they move. It also takes its API URLs from a different package than sibling screens do. It should follow the new layout and keep reporting an article's read status exactly as it does today.

Right now `reportReadStatus` builds a map holding "readstatus" and a "deviceToken" taken from `DeviceUtil.getDeviceId()`. It then posts that map with `HttpClient.httpPostAsync` to `ApiUrls.ARTICLE_READ_STATUS_URL`, using a `CustomHttpResponseHandler`. This activity imports `ApiUrls` from a `constant` package, while other activities such as `IndustryGuideActivity` and `TalentDetailsActivity` import it from `config`. The project has two homes for the URL constants, and the reorganisation merges them into the `api` package. Alongside that, `HttpClient` becomes `BaseHttpClient` and `DeviceUtil` becomes `DeviceInfo`.

I could leave thin forwarding classes under the old names so nothing breaks, but that keeps two names for one thing, and the old `constant`/`config` split is exactly what is being cleaned up. So I am pointing the references straight at the new classes and changing nothing else in the method. A few things still need a look. The merged `ApiUrls` must still define `ARTICLE_READ_STATUS_URL`. `BaseHttpClient` must keep the static `httpPostAsync(url, map, handler)` overload. `DeviceInfo.getDeviceId()` must stay static and return the same identifier. The other imports here (`CustomHttpResponseHandler`, `ResponseResultObject`, `ResultState`, `JsBridge`) are untouched. A test should confirm the module compiles and that the read-status request still goes to the same URL with the same two keys and the same device token value.